When the light layout theme is selected and I open Settings from the album library's menu, the settings screen doesn't come up in the library's light theme. It should match the screen it was opened from, so the app looks consistent and doesn't jump between themes.

Today MediaActions.showPreferences starts jetAudioSettingsActivity_v2 with a bare intent that names only the class. The settings activity gets no word of the caller's theme, so it probably falls back to a default that disagrees with the light library. The simplest fix is to pass the state along: add an "isLightTheme" extra filled from ThemeUtils.isLightTheme(), which needs a new import in MediaActions. The settings activity probably already reads that extra, since I'm not changing it here, but I still need to check that it does and that it colours the window from it. If it doesn't, the extra alone changes nothing.

The test should cover the whole path a user takes. It sets layout_theme_preferences to "2" and builds AlbumBrowserActivity. It then selects menu item 14, which should be the one that calls showPreferences, and I need to confirm that ID. Next it launches the settings activity from the intent that was actually started. Last, it asserts the status bar colour is 0xfff0f0f0, the light value.